ShadowLabel draws its shadow and its main text in the wrong colours when the style has a font colour. The shadow should appear in the shadow colour and the text in the style's font colour. Right now both passes come out in a blended tint.

ShadowLabel.draw draws the label twice. The first pass shifts the actor by style.offsetX and style.offsetY, sets the actor colour to style.shadowColor and calls super.draw. The second pass sets the colour to style.fontColor, undoes the offset and calls super.draw again. Label multiplies the actor colour by the style's font colour, so the shadow pass gets shadowColor times fontColor and the text pass gets fontColor times fontColor. With a gray font and a red shadow, neither pass gets its own colour.

I will set style.fontColor to null for the duration of draw so the actor colour is the only tint. I keep the original value in a local, use that local for the second pass, and put it back on the style at the end. The style may be shared by other labels, so restoring it matters.

A test should draw a shadowed label through a batch that records vertex x and colour. It should check that the shadow run is red, the text run is the unmodified gray, the two runs are 3 apart on x, and the actor's x is unchanged afterwards.